When a practitioner's note contains characters like '<', '>' or '&', the exported appointment notes PDF garbles it. Text such as "Keep a<b & c > d" gets parts read as formatting or dropped, so the PDF no longer shows what the practitioner wrote. Notes, practitioner names and job titles should appear in the PDF exactly as entered, symbols included, because the exported record has to be faithful.

Right now the PDF creator builds an HTML string by dropping `appointment.practitioner.name`, `appointment.practitioner.jobTitle` and `notesText` straight into the markup. It then runs that string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Any '<' in a note probably starts a tag and eats the text after it, and '&' can start an entity. The free text is being read as markup. The fix is to encode each user-supplied value with `TextUtils.htmlEncode` before it is put into the string. The fixed labels and `<br/>` tags stay as they are.

For the note, order matters. I encode first and then replace "\n" with `<br/>`. If I replaced first, the inserted `<br/>` would get encoded too and show up as literal text. `htmlEncode` should leave newlines alone, so the replacement still finds them. The date and time values are formatted by our own code, so I leave those unencoded.

The instrumented PDF test should seed a past appointment whose `post_session` notes are "Keep a<b & c > d". It should then check that the extracted text of page 2 contains exactly that string.